The slimming module's data-binding implementation classes still reference types at their old locations: the circular progress widget under cn.i4.mobile.commonsdk.app.ui.view.progressbar and UnPeekLiveData under cn.i4.mobile.commonsdk.app.utils.jetpack.livedata. The shared code has moved. CircleProgress now lives in cn.i4.mobile.commonsdk.app.view.progressbar, and UnPeekLiveData now comes from me.hgj.jetpackmvvm.callback.livedata. Until these bindings point at the current classes, the rubbish-clear screen and its sibling slimming screens will not compile against the reorganised common SDK. Update them so the references resolve and observation of view-model state keeps working as before.

The rubbish-clear binding implementation passes bindings[15] to its superclass constructor, cast to the progress widget at the old cn.i4.mobile.commonsdk.app.ui.view.progressbar.CircleProgress path. Its onFieldChange switch handles eight local fields, ids 0 to 7. Cases 1, 3, 5 and 7 cast the observed object to cn.i4.mobile.commonsdk.app.utils.jetpack.livedata.UnPeekLiveData, parameterised with List<BaseNode>, Long, Boolean and Integer respectively. The matching onChangeRubbishData… handlers take those types, and so do the locals declared at the top of executeBindings.

The common SDK has been restructured. The progress widget now sits in cn.i4.mobile.commonsdk.app.view.progressbar, and UnPeekLiveData comes from me.hgj.jetpackmvvm.callback.livedata. These casts and declarations are written with fully qualified names, so every occurrence of the old names is an unresolved type. The CircleProgress cast, the four switch casts, the four handler signatures and the four local declarations all have to change.

I don't want to keep an alias class or a typealias at the old package. That would leave two UnPeekLiveData types in circulation. The view model probably now exposes the jetpackmvvm type, and if so a cast to the old class would fail at runtime even if it compiled. I'll rewrite the fully qualified names in place. The type arguments, field ids, dirty-flag bits (0x2L, 0x8L, 0x20L, 0x80L and the rest), the field count of 8, the constructor argument order and the handler logic all stay exactly as they are. Only the package prefix moves.

Some things here are not UnPeekLiveData and must be left alone. Case 6 observes an androidx.databinding.ObservableLong, and cases 0, 2 and 4 observe include bindings. The PublicIncludeBindingTitleBinding reference stays in cn.i4.mobile.commonsdk.databinding, since it is not part of the move.

Sibling bindings need the same treatment. The slimming main binding and the document-clear binding both cast CircleProgress and several UnPeekLiveData fields, and the document-clear binding also has plain imports of both classes. The video binding imports WifimVideoNodeAdapter, which moves from cn.i4.mobile.commonsdk.app.ui.adapter to cn.i4.mobile.commonsdk.app.adapter. Other slimming bindings probably have similar references, so I'll search the module for the old package strings. That includes layout XML that names the progress widget, because a stale tag there would fail only at inflation. I also need to confirm that RubbishClearViewModel actually declares its fields with the new UnPeekLiveData, or the casts will throw ClassCastException when the screen runs.

For verification, the slimming module must compile cleanly. A test that builds the rubbish-clear activity should then check that changing clearStatus, selectAll, allSelectSize and adapterData each marks its binding dirty and updates the bound views. That confirms the casts in onFieldChange match the view-model's runtime types. The test should also confirm that inflating the layout produces the widget from the new progress-bar package.